If someone leaves the account login screen while a login is still in flight, the app can crash. This happens with both a username/password login and a WeChat sign-in. The request finishes after the screen is gone, and its result handling then runs against a destroyed fragment. Backing out of or closing the login screen mid-request should be harmless. The late result should simply be dropped instead of bringing the app down.

Today EsLoginByAccountFragment starts both the account login and the WeChat login with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything. The IO call to QhDataProvider.login or wechatLogin runs inside withContext(Dispatchers.IO), then the coroutine resumes on Main and goes on to handle the result. If the activity has been paused, stopped and destroyed in the meantime, that continuation probably touches the fragment's context, views or toasts after they are gone, and that is where the crash comes from.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the fragment's view is destroyed, and the continuation after withContext never runs. The bare CoroutineScope import can go and the lifecycleScope import comes in. I prefer the view lifecycle over the fragment's own lifecycleScope because the result handling is UI work, so its scope should end with the view. Using lifecycleScope also beats keeping a Job and cancelling it by hand, which would be easy to miss on one of the two paths.

The test should cover both entry points in one loop. For the first it types credentials and submits. For the second it calls onWeChatAuthLoginSuccess directly with a fake unionid and nickname. In each case it holds the request, lets the main looper run briefly, then tears the activity down through pause, stop and destroy. It then releases the request and settles, and asserts that no uncaught exception shows up on either path.